Print jobs can only print their fixed built-in layout. A store that has set up its own receipt or label template in the cloud cannot have it used. Jobs need to know whether they run in that advanced mode and be able to print the store's enabled template of the right type.

PrintJob today holds only per-job data such as the print abstract, and every subclass formats its output itself. The print templates synced from the cloud land in app.repo.PrintTemplateTable, and no job reads them. I want an advancedMode flag on the base class with a plain getter and setter, so whoever builds a job can switch it on. I also want a protected helper, fetchTemplate(templateType), that every subclass can share instead of each one querying the table itself. It queries PrintTemplateTable.instance for rows with that templateType and enable=1, and returns the first row's getJsonData(). When there is no row it returns null, so a caller can fall back to the built-in layout. If several enabled rows share a type, the first one wins; the query gives no ordering, so which one that is probably needs a look.

Subclasses such as TemplateTextPrinter still need to check isAdvancedMode() and call fetchTemplate. The file also needs java.util.List imported if it is not already. A test should pin down three things: an enabled template's text comes back, a disabled one yields null, and an empty table yields null.